The filled part of the text progress bar is sized from the view width minus the stroke width. At 100% its right edge does not sit at the inner edge of the border inset. The fill should span exactly the space between the two offsets, so a full bar ends neatly at the border.

Right now textLength is vWidth - strokeWidth. The fill rectangle's right edge is max(progress, 15) * 0.01 * textLength + offset. The top and bottom insets are offset, and the right edge is also shifted by offset, so the real available span is vWidth - 2 * offset. At 100% the right edge lands at vWidth - strokeWidth + offset. That only matches vWidth - offset when strokeWidth happens to equal 2 * offset. Otherwise the fill overshoots or falls short of the inset on the right. The fix I want is to compute textLength as vWidth - 2 * offset, which ties the scale to the same inset used for the top and bottom.

I'm leaving the left edge alone: it still uses i + 3 with i = strokeWidth / 2, and the 15% floor stays. I'll update the nearby comment's worked example. With vWidth 200, offset 3 and progress 50, the right edge is 0.5 * 194 + 3 = 100. A test should check that at progress 100 the right edge equals vWidth - offset, and that at 50 it is 100 for those values.